The batch the indexer hands to the committer keeps its per-frame and field lists in a collection type named only `n`. Nobody can tell from the type what it is. The request should use a readable, descriptive list type, matching the rest of the codebase, so the committer handoff is understandable.

AddDocumentRequest has seven fields typed as `n<...>`: five per-frame lists (offsets, keys, doc ids, slots, indices) and the field name and value lists. It also imports `n` from the internal Collections.Generic package. The name says nothing, and readers have to look it up to learn that it is a list you append to with addItem. PostingIndexBuilder fills these fields directly, and its flushIndex signature takes two such lists. So the fields have to move to the new name at the same time as that class, FieldData, and anything else that imports `n`. Otherwise the assignments stop compiling.

I am renaming the type itself to GrowableList rather than wrapping it or switching to java.util.List. A switch would mean changing every call site and its semantics, and this is meant to be a pure rename. I will leave the Dictionary import alone. No behaviour changes, so the check is that the project compiles and the existing indexing tests still pass.